The error bottom sheet that asks the user to pick another payment option no longer compiles: the shared info bottom sheet container and its data class now take differently named parameters. Update it so it builds again and keeps the same title, description, retry button and tap-to-dismiss behaviour.

Right now ErrorWftBottomSheetComponent builds RContentInfoBottomSheetContainerData with lottieResPath, header, description and buttonText. It then passes an onAction lambda to RContentInfoBottomSheetContainer. The other bottom sheets that use this container are being moved to one set of names: leadImage, title, desc, actionText and secondaryText on the data class, and actions and additionalContent on the container. That leaves this file on names that probably no longer exist. The fix is a straight rename. leadImage stays null. title, desc and actionText keep the same stringResource values, select_payment_option, recommended_pi and retry, so they still follow the locale. The callback moves from onAction to actions.

The when block inside keeps its existing branches. Only a BottomSheetActionTap calls dismiss, and retry does nothing more. Two other sheets add an else -> {} to their when. I still need to check whether this when also has to be exhaustive, in case it is used as an expression. A preview or snapshot test should confirm that all three texts render and that a tap dismisses the sheet.